HasScrollableOverflowCheck is written against unclear types (U0_2, g_2, DensityHolder) and an opaque call `b`. Its constructor parameter type does not even match its field type. It should use Compose's WindowInsets and Density, so that it builds against the real APIs and plainly reads as a bottom-inset check.

Today the class holds a field `s` of type U0_2 and a DensityHolder `w`, but the constructor accepts a `g_2` for `s`. That mismatch makes the type story unclear. `invoke` returns true only when `s.b(w)` is strictly positive. Given the density argument and the int result, `b` is probably the bottom inset in pixels. The cleanest fix is to type `s` as WindowInsets and `w` as Density in both the fields and the constructor, and to call `getBottom(w)`. I'd rather do that than add an adapter between the placeholder types, which would keep the confusion alive. The strictly-positive comparison stays as it is.

Callers that construct this class probably pass the unclear types today, so they still need a look and may have to pass WindowInsets and Density. Neighbouring Compose code appears to be moving to real Compose names as well. A test should fix the boundaries: a bottom inset of zero or below yields false, and any positive bottom inset yields true.